The blood pressure add/update screen opens the medication picker with the bare request codes 1009 (add) and 1010 (edit). It then matches those same literals again in onActivityResult. The weight, sleep and activity edit screens repeat the same pair of numbers independently. Nothing ties the launch side to the result side, and nothing ties one screen to another. A typo or a later renumbering in one place would silently drop the user's medication selection. I want these request codes defined once, under meaningful names, and shared across all four screens. The add and edit behaviour must stay exactly as it is today.

Today, when the user taps the medication entry in BloodPressureAddUpdateDataActivity, the code builds an Intent for MedicationInfoList, passes isUpdateRecord and the current medicationData, and calls startActivityForResult with 1010 in edit mode or 1009 in add mode. A comment explains what the numbers mean. On return, onActivityResult checks requestCode against those literals, together with RESULT_OK, and reads the "MEDICATION_DATA" extra. On Android 13 and newer it uses the typed getSerializable, and on older versions the untyped call with a cast. The weight, sleep and activity screens follow the same pattern with the same numbers.

The problem is maintainability rather than behaviour. The meaning lives only in comments, and each screen keeps four scattered literals that must agree with each other. I want a shared holder in core.util, RequestIdentifier, exposing MEDICATION_REF_ADD_RECORD and MEDICATION_REF_UPDATE_RECORD. The Kotlin and Java screens can then import the same names. A per-class companion constant would still leave four copies drifting apart, so it is not enough. The values must stay 1009 and 1010, or at least stay distinct from any other request code these activities use. I still need to check whether other request codes exist in these screens that could collide. Once the names say what they mean, the comments that spell out the numbers become stale. I'll reword them to describe the two modes without citing values.

Every launch site and every onActivityResult branch in the four screens has to switch over together. If only one side changes, a result would go unmatched whenever the constants' values differ from the old literals. The branch bodies, the extras handling and the SDK checks stay untouched. A test should pin that launching in add mode and in edit mode produces the request codes the result handler accepts. It should also check that a RESULT_OK return with medication data still ends in showSelectedMedication for both modes.